The subscription and detail list item code refers to Compose types through short, unclear names such as n0.i_2, n0.y_2, y0.j_2, j3_2, k3_2, y4_2, y1.e0_2 and d1.r_2. Nobody reading it can tell that these are the composer, modifier, state, composition local, typography, text style and color. That makes every change in this area slow and risky. Sibling files in the home and settings screens need the same cleanup. The code should refer to the real Compose runtime, UI and material types by their proper names. What each item draws, and when it skips, must not change.

Right now SubscriptionItemContent is a three-argument lambda that renders one lazy-list item, chosen by `mode`. Mode 0 unwraps a DetailViewState from the held state. It draws the t2_2.b item when `cast` is false and `hasNext` is true, and a fixed 24 spacer otherwise. Mode 1 draws the membership SubscriptionInfo, then the billing list label styled from the typography local. The default mode branches on `hasNext` alone and always adds a 56 spacer afterward. Each mode skips through V() only when `(intValue & 81) == 16` and B() returns true. None of that logic is the problem. The problem is that every type is spelled with an unclear short name, and `n0.y_2` casts are repeated nineteen times.

The underlying need is readability. The argument cast to `n0.i_2` is the Compose `Composer`, and the casts to `n0.y_2` are `ComposerImpl`, which is where B(), V(), a0(), t() and l() are called. `y0.j_2.c` is the `Modifier.Companion` instance. `j3_2` is a `State`, read through getValue(). `k3_2` is a `CompositionLocal`, `y4_2` is `Typography`, `y1.e0_2` is `TextStyle`, and `d1.r_2` is `Color`. I plan to import these from androidx.compose.runtime, androidx.compose.ui and androidx.compose.material and use them in place of the short names. Member names like `.g`, `Color.f`, B() and V() stay as they are, because renaming members is a much larger change that could easily shift behaviour.

One option is to leave the types alone and add comments explaining each one. Comments drift, though, and the casts would still read as noise. Another option is a local typealias-style wrapper, but Java has no aliases, and a wrapper would add indirection. Using the real type names directly is the smallest honest fix. I am also leaving the k0, c0, cg and `androidx.compose.foundation.layout.a_2`/`c_2` references untouched for now. That keeps the scope to the types I can identify with confidence.

Edge cases are mostly about signatures. The constructor now takes `State` instead of `j3_2`, so every caller that builds a SubscriptionItemContent must pass something typed as `State`. CatalogCardLambda's constructor in app.home makes the same switch. AppHelpersKt.unwrapDetailState receives that state, and its parameter type still needs a look. A few call sites pass `composer` without any cast: UiHelpers.SubscriptionInfo, cg.g_2.M0, x4_2.b and the trailing 56 spacer call. Those callees have to accept a `Composer` after the rename, or this will not compile. In mode 1, the cast from `l(typographyLocal)` to `Typography` and the `.g` field access must still resolve against the renamed class.

The same rename has to land consistently elsewhere. CatalogCardLambda, StarItemsRenderer and TextComposable need it too, because they share the same `n0.y_2` and `y4_2` usages. `m2_2` becomes `SkippableUpdater` in the home files. Any other file that still imports `app.ui.episode.j3_2` or `k3_2` will break once the types are referred to by their Compose names, so I need to search for remaining references across the project.

Tests should pin down that behaviour is unchanged. In mode 0, cast=false with hasNext=true yields the t2_2.b item, and any other combination yields the 24 spacer. In the default mode, hasNext alone picks the branch and the 56 spacer always follows. Mode 1 renders the billing label with the typography style. The skip rule also needs coverage: a masked value of 16 with B() true returns after V(), while 17 always draws. A clean project build is the first check, since a type mismatch is the likeliest failure.